The history screen test checks the first page, load-more appending and refresh, but only on a default-sized screen and only by item count. It never makes rows get recycled, so a bug when the list is refreshed and scrolled on a tall screen would slip through. The test should catch that.

Right now historyShowsItsFirstPageAndLoadMoreAppends seeds 25 orders and checks that the adapter holds all of them, including groupName "vip.week" at position 24. It then calls autoRefresh on the refresh_layout and waits until getItemCount is 20. Every assertion reads the adapter. Nothing checks that the RecyclerView can lay out and bind rows after the refresh, so view-pool recycling and rebinding is never exercised. On the default Robolectric screen only a few rows are visible, so little gets recycled either way.

I plan to pin the test to a tall screen with @Config(qualifiers = "w411dp-h891dp"). Going by my estimate of the row height, that fits about 13 rows, so the refresh rebinds a full screen of holders. After the refresh I'll get recycler_view, call scrollToPosition(19), idle the main looper, and assert that findViewHolderForAdapterPosition(19) is non-null. That proves the last row of the refreshed page gets bound. I'm adding a small comment that explains why the screen size is chosen.